The roaming fee summary in the EV charging flow formats its percentage and flat-rate parts through the older `formatRate` helper. It takes a `showSign` boolean and its own parameter names, not the project's current currency formatting API. Please move this summary onto the standard currency float formatter. Amounts must still print without a sign, the percentage must allow at most one decimal and the flat rate up to two. The rendered text should stay the same.

Right now `summarize` builds a list of parts from a `RoamingFee`. A percentage that is positive goes through `formatRate` with `PrefixFormat.NoPrefix`, `CurrencyPrecision.IntegerOrOneDecimal` and `showSign = false`, and gets a "%" appended. A positive flat rate uses `PrefixFormat.NoSpace` and `CurrencyPrecision.IntegerOrTwoDecimals`. Null, zero or negative values are filtered out before formatting by the `takeIf { it > 0f }` checks. The only reason to touch this is that `formatRate` is the odd one out next to `formatCurrencyFloat`, and a boolean sign flag says less than an explicit sign mode. I plan to call `formatCurrencyFloat` with `format`, `precision` and `sign = CurrencySign.ABSOLUTE_VALUE`, and update the imports to match.

I prefer this direct swap over keeping `formatRate` as a thin wrapper, because that wrapper would just preserve the duplicate entry point. I still need to check that `ABSOLUTE_VALUE` renders the same way `showSign = false` did for positive input. I also need to confirm that `formatCurrencyFloat` still returns a nullable value, since the `?.let` chaining depends on that. If it can no longer return null, the percentage comment's mention of formatRate returning null is stale, so I will trim it. Other callers of `formatRate` may need the same migration, so I will search for them. Tests should pin the exact strings: a whole-number percentage, a one-decimal percentage, a two-decimal flat rate, and the case where both values are skipped.